Transfer no longer builds against the reworked socket and request layer. The request types now use a uniform naming scheme for their success, failure and completion handlers. The connect error result type has been replaced. The socket no longer offers one generic submit path; it has separate entry points for connecting, receiving and sending. Transfer should be brought in line with that API while keeping its observable behaviour: timed-out receives are still retried quietly, and connect, receive and send failures still reach its listeners with the right exception and timeout information.

Today Transfer registers handlers with setSuccessCallback, setErrorCallback and setCompleteCallback. Its connect path listens for ConnectErrorResult, and every operation is handed to the socket through getSocket().submit(...), whether it is the connect request, the receive RequestResult or the send arguments. The receive error handler uses errorResult.isTimedOut() to tell a timeout apart from a real failure. sendFailure reads getException() and isTimedOut() from TcpSendFailureArgs. The other request classes in the project are moving to setOnSuccess/setOnFailure-style accessors, and the shared helpers and record types are being renamed at the same time, so Transfer is left calling names that are going away.

The cause is purely a change of API surface, so the fix is mechanical but has to be exact. On the connect request I switch to setOnFailure and setOnComplete, and the failure handler and connectFailure take ErrorResult2 in place of ConnectErrorResult. connectFailure still pulls TransferConnectArgs out through _argsKey and still forwards getException(), which is what raiseConnectFailure needs. The receive RequestResult gets setOnSuccess, setOnFailure and setOnComplete with the same BytesResult, ErrorResult and CountResult generic types as before. The send failure path reads getError() and isFlagged().

I could keep a generic submit by adding a thin adapter inside Transfer that dispatches on argument type. That would only hide the split the socket now makes on purpose, and it would need updating every time the socket changes. So each call site calls the operation it means. The connect path calls connect(request), the receive path calls receiveAsync(request), and the send path calls sendAsync(sendArgs). The rest of each method stays as it is: it stores args under _argsKey, registers the handlers and uses the surrounding try/catch.

The delicate edge is the timeout branch in the receive error handler. In the reworked ErrorResult the timed-out state is exposed as isCompleted(), which is an unclear name for that meaning. I keep the same branching. When the flag is true, the receive is queued for retry and no failure or complete event is raised. Otherwise raiseReceiveFailure gets the error plus the flag, which is false in that branch, followed by raiseReceiveComplete. I update the comment to say that isCompleted is the timed-out flag so the next reader isn't misled. I still need to confirm in the error result class that isCompleted really carries timeout semantics and not "operation finished", because if it doesn't, every receive error would loop as a retry. The same check applies to isFlagged and getError on TcpSendFailureArgs. I'm assuming they are the old isTimedOut and getException under new names, and raiseSendFailure's parameter types should be checked against them.

Beyond this file, anything else that calls the old setter names or submit on the socket will break in the same way and needs the same treatment. The import list should drop ConnectErrorResult and bring in ErrorResult2. The ErrorResult import is still needed for the receive path.

Tests should pin down behaviour, not names. A connect that fails should raise the connect-failure event with the original TransferConnectArgs and exception. A receive that times out should be retried and raise neither failure nor complete. A receive that fails for another reason should raise failure with the timed-out argument false, and then complete. A send failure should pass its args, error and timeout flag through to raiseSendFailure unchanged. Each test should also check that each operation reaches the matching socket entry point.